When a user types only a decimal point into a budget adjustment amount, with or without a leading "+" or "-", the running total calculation crashes. Such partial input should count as zero, just like an empty field or a lone sign already does, so the total keeps updating while the user types.

Today getTotalPrice walks every entry in brands and skips only empty adjustPrice values. Anything else goes into the sign handling, which takes care of a lone "+" or "-" through its length checks and parses the rest. A value of ".", "+." or "-." passes the emptiness check, and parsing that leftover point throws NumberFormatException. Users hit this mid-typing, for example "+." on the way to "+.5".

The smallest fix is to widen the skip condition so a value matching an optional sign followed by a single point is treated like empty input. I'd rather do that than wrap the parse in try/catch, because a catch would also hide genuinely malformed amounts. The existing sign branches stay as they are. The method comment needs updating to describe the new zero cases. It also needs to drop its promise that unsigned non-numeric input throws, since this change doesn't touch that case, and I'd rather not restate it as intended.

A test should confirm that ".", "+." and "-." each contribute 0. It should also confirm that "+200", "-50", "30" and "" still sum to 180, and that inputs like ".5" or "+.5" still parse normally.